C5UT50B still gets its function and command modules through the old LibFUN and LibCLibE types. Other programs have moved their injected modules to the new Bua3/Cua3 generated modules. This program should inject the function and command modules from those packages as well, so it stays consistent with the rest of the migration and builds against the current module set.

C5UT50B injects a function module typed as LibFUN from BLib.gen and a command module typed as LibCLibE from CLib.gen. Other programs are moving their injections to the ua3-named generated modules. Examples are ua3JAX, ua3PRO and ua3G00, and Bua3G00B now types its G00 module as ua3G00. For this class the matching types are ua3FUN from Bua3.gen and ua3Cua3E from Cua3.gen. I change the two imports and the two field types. The field names stay functionModule and commandModule, which limits the edit. The other BLib imports, such as LibTNU, LibDA8 and LibG40, are left alone for now.

Bua3G00B shows the risk. Its move to ua3G00 also renamed the members it uses, so function became £g00fu and process() became £g00(). So the new types may not keep the old member names either. I still need to check every use of functionModule and commandModule in the body of C5UT50B. Where a name has changed, the call site must follow it. If the names match, no further edits are needed. The test I care about is that the class compiles and that injection resolves both new types. After that, the program should behave the same as before in its function and command calls.